The home tip card's click handling no longer matches the navigator interface it talks to, so the home page does not build. The close icon, the logged-out tap and the logged-in tap on the tip should each reach the navigator's current entry points, with the same dismiss, login and destination flow as before.

Right now `onClick` in `HomeTipHolder` uses the view id to pick the action. On `closeIV` it calls `navigator.closeTip()`. On `root` it calls `VipReporter.reportClick`, then `startLogin()` when `BiliAccount` says the user is logged out, or `openVipPage()` otherwise. Those navigator names no longer line up. The same sweep moves the rank holder and entrance adapter to their new names (`hideLoading`, `setState`, `reportAction`, getter-style view types). So here I map close to `onItemClickRemove(adapterPosition)`, logged-out to `hideLoading()`, and logged-in to `openMorePage()`. I keep the id branching, the report call and the login check unchanged.

Two points need care. First, the remove call now takes `adapterPosition`, which can be a no-position value if the holder is detached when tapped. The navigator probably needs to guard against that. Second, `hideLoading` and `openMorePage` do not obviously mean "start login" and "open VIP page". I still need to check that their implementations keep those flows. A test should pin three things: a close tap passes the holder's position, a root tap reports before branching, and each login state calls the expected method.